The lifecycle relay test covers TTL expiry for the image presenter and network events for the CSM banner. It does not check that the CSM presenters forward TTL expiry and clicks to their listener. The CSM presenters are the banner, interstitial and rewarded ones. A broken relay in any of the three would drop the "ttl" or "clicked" callback, and no test would fail. The test should show that each of the three CSM presenters reports TTL expiry and a click to its listener. The report should name the presenter itself, and the events should arrive in the order they are triggered.

Right now the test clears the calls list between scenarios. For the image presenter it asserts that TtlExpiredListener yields "ttl " plus the presenter. After that it moves on to the CSM banner's network events. The CSM kinds never go through TtlExpiredListener or the click path of StateChangeListener. A regression in how those relays find the enclosing presenter's listener would go unnoticed.

I'll add a block after the image case. It builds BannerCsmAdPresenterImpl with the same null/logger arguments the existing banner scenario uses. It builds InterstitialCsmAdPresenterImpl and RewardedCsmAdPresenterImpl with no-argument constructors, which I still need to confirm exist, and imports the latter two. Each presenter's listener reference is set to the shared recording listener. The block then fires onTTLExpired(null) on a TtlExpiredListener per presenter. Passing null as the interactor assumes the relay ignores its argument for these kinds, so I should check that. Next, on a StateChangeListener per presenter, it calls onStateChanged from ON_SCREEN to CLICKED with a null metadata argument. I chose to drive the relays directly instead of running a full state machine, because the relays are the units that could misroute events.

Each presenter gets its own string form in the messages. A single equality check on the ordered list then pins both the routing and the presenter identity: three "ttl" entries followed by three "clicked" entries, in banner, interstitial, rewarded order. Clearing calls at the start keeps the image case's output out of the list. The listener must format "clicked " plus the presenter the way it already formats "ttl ". If the listener does not do that yet, it has to change too.